Running the AppHost harness (mvn test -Dtest=AppHost) today goes straight to the manifest's launcher activity. Content providers that a real device would start before any activity never run, so things they set up, such as Firebase, are missing. The host should start the app the way a device does, providers first, so that screens render as they would on a phone.

At present AppHost.start takes the Application from RuntimeEnvironment, builds the launch intent from the package manager and walks through each activity the app asks for, writing a PNG per screen. Nothing creates the manifest's content providers, yet on a device they run onCreate before the first activity. The tests for this app have to work around the same gap: BusinessTest.logIn calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority com.privalor.bubode.firebaseinitprovider when FirebaseApp.getApps is empty. The launcher screen then probably fails or looks wrong under AppHost.

I want no hard-coded Firebase class in the host. I plan to ask the PackageManager for the app's own PackageInfo with GET_PROVIDERS, then give each ProviderInfo to Robolectric.setupContentProvider, loading the class by its name as a ContentProvider subclass and passing its authority. That way any provider that is declared, now or later, is covered. If a name will not load, the run should fail loudly rather than skip it. I also still need to check that providers is not null for a manifest that declares none. The class comment must change to say providers start first. A quick check is that FirebaseApp has apps once the loop is done.